The daydream service has a private helper named getWallpaper that collides with the getWallpaper method Android's Context already provides, so the class probably fails to compile or misleads readers. Give the helper a distinct name without changing what attaching or detaching the window does.

Today DayDreamService reads its renderer through a private final getWallpaper() that casts wallpaperHolder.getValue() to DitalixWallpaper2. onAttachedToWindow passes it to initialize, and onDetachedFromWindow calls dispose on it. AndroidDaydream probably sits on top of a Context, and Context already declares a public, no-argument getWallpaper() returning a Drawable. If so, a private method with the same signature and a different return type narrows access and clashes on return type, so it will not compile. Even if it did, the name invites confusion with the platform method. Renaming it to getThemeRenderer is the smallest fix. Keeping the name and changing only visibility or return type would still collide.

Only the two callers in this class need updating, since the helper is private. The body, the cast and the holder stay as they are. The comments still say "wallpaper", and they describe detach disposing a cached object that a later attach reuses. That behaviour is untouched by this rename and deserves its own look. A test should confirm the class compiles and that attaching initializes with the object from wallpaperHolder.